When a path element's transform is popped, the script writer decides whether to keep or commit the transform by asking whether the next sibling in the parent group "has a linked value." That check looks at a generic node value, not at whether the sibling carries its own render transform. As a result, transform pairing can go wrong. The check should answer the transform question it is used for.

Today `hasLinkedValue` takes a `PathNode`. It finds the next sibling within a `CompositeGroup` parent and casts it to `PathNode`. It returns true when that sibling's `getValue()` is non-null. The script writer is moving from `ShapeNode` to `PathElement`, with `getRenderTransform`/`getClipPath`, and `popTransform` calls `commitTransform(!PageNodeUtil.hasLinkedValue(...))`. So the question being asked is really "does the following element have its own render transform?" A node value is the wrong signal. I switch the parameter and the cast to `PathElement` and test `getRenderTransform() != null`. I do not add a parallel overload, because keeping the `PathNode` version would leave a check that means nothing for transforms. I update the class comment to match.

The null argument still throws `ArgumentNullException`. A parent that is not a `CompositeGroup`, a last child, or a next sibling without a render transform all give false. Tests should cover these. They should cover a sibling with a transform returning true and a sibling without a transform returning false. They should also cover a `popTransform` sequence where two transformed siblings follow each other.